When the onboarding flow checks for an access_denied error, it reuses the first error body it ever read on the view model. A later failed response then gets judged against the old, stale body, so its own error can be misclassified. Each response should be checked against its own error body. A body should still be read only once, so repeated checks of the same response keep working.

Right now isAccessDenied fills viewModel.responseBody only when it is null. That means the first errorBody string ever read sticks for the life of the view model. Every later call whose response code equals errorCode checks errorDescription against that text, even when a different Response is passed. The cache is there because errorBody().string() can be read only once. What's missing is any record of which response the cached text belongs to.

I'll add a responseBodyOf field on the view model to hold the Response the body was read from. When the incoming response differs from it, I re-read and store both. I compare by identity (!==) rather than equality, because I want "this exact object was already consumed," not "an equal-looking response." A null response also gets recorded, and it clears the cached body to null. The existing comment needs updating to describe the new behaviour. A test should pin two things down. Two different error responses in sequence must each be judged by their own body. Calling twice with the same response must not try to read the consumed body again and must give the same result.